The timer transparency click listener still targets the old `PreferenceFragment` and the old `logEvent` analytics helper. The timer and daily-limit settings now live in the prevent-uninstall screen, and events go through one shared tracking call. This listener should follow suit so it compiles and reports like its siblings.

Today `TimerTransparencyClickListener` takes a `PreferenceFragment` and records the tap with `CommonUtils.logEvent`, using `PreferenceFragment`'s class name as the tag. It then opens the transparency dialog only when `RedGSharePref.subStatus` is true, and otherwise shows the premium toast. The sibling listeners (size, format, daily hours) and the countdown timers are moving to `PreventUninstallFragment`. Analytics calls across the app, including the old `firebaseAnalytics` named-argument form, are collapsing into `CommonUtils.trackEvent(tag, message)`. Left alone, this listener would be the odd one out, and probably would not compile once the fragment type and the old helper are gone.

I change the constructor parameter type and switch to `trackEvent` with `PreventUninstallFragment`'s class name, keeping the "clickOnTimerTransparency" message. The subscription check and dialog handling stay as they are. The fragment wiring up this listener has to pass itself, and I need to check that `PreventUninstallFragment` exposes the dialog field this listener assigns. A test should pin the event tag and name and confirm both subStatus branches behave the same as before.